The manual tariff screen can show an area's hourly tax from the local database, but it cannot store one. Also, the tax display repository is not yet registered with dependency injection, so asking for it fails with "TaxDisplayRepositoryImpl is not in the build yet". The repository should be built from the app's tax settings source, the shared preferences and the local database. It should also be able to replace an area's manual hourly tariff with a new list of hours in one go. Otherwise users cannot set their own tariff, and the screen's repository cannot be created.

Right now TaxDisplayRepositoryImpl takes a NetworkClient, keeps the display preference under "SHOW_PRICES_INCLUDING_TAXES", and exposes observeTaxHours. That method builds a query over the TaxHourDBModel table and wraps the resulting flow in a FlowSource. Nothing writes those rows. The DI definition that should create the repository is commented out and throws instead, and it expects a TaxApi while this class takes a NetworkClient. My first step is to change the constructor to take TaxApi and hold it as `source`. Then I can restore the module definition, register the class under TaxDisplayRepository, and bind ClockRepository as TaxApi. TariffStateCollector also has to move from ManualTaxRepositoryImpl and TaxHour to this repository and to TaxHourRepoModel, which exposes `hourAt` and `tax`.

The write itself replaces the whole tariff. The area's existing rows are deleted, and one TaxHourDBModel is inserted per hour, keyed by `area.name()` and with a null id. I considered writing each hour on its own as an upsert. It would leave behind rows for hours that are no longer in the list, and observers would get one notification per row. So I run the delete and the insert inside a single transaction. The database calls c(), m() and j() are probably begin, mark-successful and end, so observers of "TaxHourDBModel" should fire once, after commit, and never see the area empty partway through. The DAO fields are oddly named, and their roles are unclear from the names alone. `function_1` is the prepared delete statement, which I acquire, bind and always release. `list` is the entity adapter used for the batch insert. I build the row list before opening the transaction so the transaction stays short. The method touches the database directly, so its doc comment says to call it off the main thread.

Some edge cases need care. An empty list should simply clear the area. A null `tax` passes through unchanged, and the collector shows it as empty text. Only the given area's rows may be deleted. If the insert throws, the finally block ends the transaction without marking it successful, so the delete should roll back as well.

A test should cover several things. Saving replaces the rows of that area and leaves other areas untouched. Saving an empty list clears the area. A second save leaves no stale hours behind. observeTaxHours emits the new list once per save. A failing insert leaves the old tariff in place.